The identity-card authentication screen starts the card scanner with the bare numbers 12 and 13 for the front and back of the card. The same numbers appear again when the scanner's content type is chosen and when the result comes back. Nothing connects these three places except matching literals. A typo, or a clash with another request code in the app, would silently send the wrong content type or drop the result. The two sides should use the project's shared request-code definitions, so the three places can't drift apart and the codes are named where they are used.

Right now the click handler for R.id.fm_positive calls requestPhoto(12) and the one for R.id.fm_other_side calls requestPhoto(13). requestPhoto checks code == 12 to put "IDCardFront" into the intent's contentType extra and otherwise puts "IDCardBack". onActivityResult handles the result only when resultCode is RESULT_OK, data is non-null, and requestCode is 12 or 13. A comment next to the click handler has to explain what 12 and 13 mean. The three places depend on each other only through those literals, and one mistyped number breaks either the content type or the result handling.

The project already has a RequestCodeContant class under the host constant package. I'll reference CARD_SCAN_FRONT and CARD_SCAN_BACK from it, importing it alongside QdsUserHelper. I still need to confirm that both fields are there with the values 12 and 13. If they are, behaviour doesn't change at all. If they hold other values, it still works, since all three uses read the same constants, as long as those values don't collide with request codes this activity or BaseQdsActivity already uses. I could declare private static finals inside the activity instead, but that keeps the codes out of sight of the rest of the app. A shared constants class is what the import path points to, and it lets someone check for collisions in one place. The explanatory comment stays but now names the constants instead of the numbers.

The else branch in requestPhoto still treats any code other than the front one as the back side. That's fine, because only these two codes are passed in. Nothing else in the file needs to change. A test should check two things. The front button must produce an intent with contentType "IDCardFront" and the back button one with "IDCardBack". onActivityResult must process RESULT_OK results with data for both constants and ignore other request codes, cancelled results and null data.